In the dual camera controller, the three accelerometer snapshot arrays (last values, infinity-picture values, taking-picture values) start out null. Any code that reads or copies into them before a first sensor reading or capture has happened can fail with a NullPointerException. The arrays should always hold usable values from construction on, so capture and orientation logic works even when no reading has arrived yet.

Right now m_LastAccelerometerValues, m_InfPictureAccelerometerValues and m_TakingPictureAccelerometerValues are declared as plain float[] fields with no initializer, so they are null until something assigns them. I still need to check exactly where they are written and read. Probably the sensor callback or the capture path copies into them, or reads them, on the assumption that they already exist. If a picture is taken or an infinity-focus reading is used before any accelerometer event arrives, that access throws. Each array is probably meant to hold x, y and z, but I should confirm that every use fits three elements before I rely on that size.

Giving each field a zero-filled float[3] at declaration is the least invasive fix. I could instead add null checks at each use, but that spreads guards through the controller and the "no data" case still needs some default, so zeros at construction are simpler. I also need to check whether any code relies on these fields being null, or replaces them with arrays of another length. A test should take a picture before any sensor event, confirm nothing throws, and check that the taking-picture values are zeros.